Search results can include rows whose style code the search list doesn't know about, such as "12". Such a row should show up as a plain placeholder row, and the rest of the list should keep rendering normally. Instead, the adapter hands the raw code to the ListView as a view type, and that code falls outside the range of types the list was told to expect. Feeds with new or unexpected style codes should degrade gracefully instead of breaking the results screen.

In SearchMultipleAdapter, getItemViewType reads the style of the first video in each feed. Code 1 splits into a section title or a two-cell row depending on type. Every other code is returned unchanged. getViewTypeCount returns 10, and ListView expects each view type to lie between 0 and that count minus one. A style of "12" therefore yields a type of 12. ListView's recycler probably indexes its scrap arrays by view type, so an out-of-range value can fail there, most likely when views are recycled or invalidated. Unknown codes under 10 already reach the default branch of getView. Codes of 10 and above, and probably negative ones, are the real gap.

I could raise getViewTypeCount, but no fixed number covers codes the server might send later. Instead I'll keep codes from 0 to 9 as they are and return IGNORE_ITEM_VIEW_TYPE for anything else. ListView accepts that value and never recycles those rows. getView then still builds the placeholder through its default branch. I'm assuming that branch doesn't depend on the type value itself, and I still need to check that. The comments on getItemViewType and getViewTypeCount also need updating to state this contract.

For the test, I'll host SearchResultListFragment in a bare FragmentActivity and give it one feed whose single video has style "12". Then I'll idle the main looper, call invalidateViews so the recycler handles the row again, and idle once more. Finally I'll assert that the list's child count equals the adapter count, which pins down that the unknown row is laid out rather than breaking the list.